The ad manager no longer fits the AdMob and Facebook helper classes it calls. It refers to AdMob's interstitial through a type with an unclear name and calls a method with an unclear name to show it. Its callback types no longer match what the helpers expect, and it calls the helpers as if they were static. Native ads also never show their media. Banner, interstitial and native ads should all work again through the ad manager, following the stored ad priority, and a native ad's media should appear in its view.

The manager keeps a pending AdMob interstitial in `pendingCallback`, typed as `a?` from an import of `com.google.android.gms.ads.b0.a`, and shows it with `pendingCallback?.d(activity)`. `loadAd` passes a callback of type `(Boolean, a?, InterstitialAd?) -> Unit`, and the `InterstitialAd` in that type is Facebook's. The Java helpers now declare `loadInterstitialAd` with a `Function3` over `com.google.android.gms.ads.interstitial.InterstitialAd` and Facebook's `InterstitialAd`, so the Kotlin side has to name the same AdMob type. Both classes are called `InterstitialAd`. I keep the Facebook import as it is, because `interstitialAd` and the callback already use it unqualified, and I import the AdMob class under the alias `AdMobInterstitialAd`. That is easier to read than writing the full package name at each use. With the real type, showing the ad becomes `show(activity)`.

`AdMobManager` and `FacebookAdManager` are Java classes. Their methods are `public final` instance methods, not static ones, so the Kotlin calls `AdMobManager.loadInterstitialAd(...)` and the others cannot resolve. I route every call through `INSTANCE`: both interstitial loads, the native load and both banner loads. That assumes each helper exposes a static `INSTANCE` field, and I still need to confirm it does in both classes. I considered rewriting the helpers as Kotlin objects, but that is a bigger change than this fix needs.

The native ad bug is an ordering problem. Inside `nativeAd.mediaContent?.let`, the code sets `adView.mediaView?.mediaContent` before it assigns `adView.mediaView` from `ViewIds.mediaView`. On a freshly inflated `NativeAdView`, `mediaView` is probably still null at that point, so the safe call does nothing and the media is dropped. Assigning the view first and then setting the content fixes it. Showing or hiding the media view by whether `mediaContent` is null already happens just before, and I leave it alone.

Some behaviour stays as it is, as the comments say. A priority other than 1 or 2 loads nothing and the callback never runs. Only one native ad is held at a time, and a failed load leaves `nativeAd` null so that the next request tries again. After a show, all pending state is cleared so the same ad cannot be shown twice. The helper comments also note that a failed AdMob banner load falls back to a Facebook banner in the same container, so that container can end up holding more than one view. I am not changing that here.

A Robolectric test should cover all three ad kinds through `AdManager` while screens like `previous_paper` and `PdfViewActivity` are running. It should store `adPriority` as 1 and as 2 and check that the banner lands in its container. It should check that an interstitial is shown once and not a second time, with show counts reset before each test. It should also check that the native ad view's `MediaView` receives the media content. Failure modes can be forced through `MobileAds.setFailLoads` and `AudienceNetworkAds.setFailLoads`, to confirm that a failed native load leaves nothing cached. `clearNativeAd` needs to run before and after each test so tests do not leak state into each other.